This Java settings section does not compile against the Kotlin code it uses. It reaches into Kotlin's generated enum internals, the `$ENTRIES` field typed as `EnumEntriesList` and the raw `labelRes` field. It should use only AppThemeMode's public API and build cleanly, with the theme segments unchanged.

The constructor builds one segment per AppThemeMode in declaration order. Today it reads `AppThemeMode.$ENTRIES` into a variable typed as `kotlin.enums.EnumEntriesList` and reads `mode.labelRes` directly. Both are Kotlin compiler internals rather than API meant for Java callers, so the file probably fails to compile or can break against the Kotlin library. The fix is to call `AppThemeMode.getEntries()`, type the result as the public `EnumEntries` interface, and read the label through `getLabelRes()`. I could have kept the concrete list type with a cast, but the interface is all the loop needs. The loop still iterates over Object and casts to AppThemeMode.

The same `$ENTRIES` pattern turns up in StagingOutputKind's companion, so it gets the same fix. The ordinal switch that picks icons is left as it is. A new mode without a case still throws NoWhenBranchMatchedException. A test should check that the segment count equals the number of AppThemeMode entries, that segments follow declaration order, and that each label comes from that mode's label resource.